The example game's mock backend config only enables the BI module, so the sample never exercises marketing attribution. It should also turn on the marketing module with an Adjust adapter and a first-launch event, so the example shows how a game with marketing configured behaves.

In ExampleGame, the fake backend's configService returns a JSON config with a privacy policy URL, a "modules" array containing only "bi", and a "bi" section with app tag, key, data version and the log agent URL. Anyone running the example never sees the marketing module start, so Adjust integration can't be tried against this setup.

I'll add "marketing" to the modules array and a matching "marketing" object listing "adjust" under "adapters", with an "adjust" section holding an app_token and a first_launch_event_token. The values are placeholders like the existing BI ones. I'm keeping everything in the same inline JSONObject chain rather than loading a separate fixture, since the rest of the config is built that way. The key names probably need checking against whatever the marketing module actually parses. A test should confirm the module initializes with the Adjust adapter and sends the first-launch event once.